The stage classes hard-code bare numbers for stage IDs and sound effects: stage_no 41, setStage(39), playSound(13), and so on. These are hard to read, and a renumbering could silently send a tap to the wrong stage or sound. Use named, shared identifiers everywhere instead, with no change in behavior.

Right now a41Clockstair sets stage_no to 41 and handles only ACTION_DOWN. A tap on return_area plays sound 13 and goes to stage 39. A tap on a41_clock plays sound 12 and goes to 42. The same literals appear in a42Clock, a39Ghost, a33Cross and the others, with nothing tying "39" to the ghost room or "12" to the move sound. The fix is to define the numbers once in Constant, named by meaning (Clockstair, Ghost, Clock, Sound_Move, Sound_Moveback), and reference those names everywhere.

Each name has to keep its exact old value, or navigation breaks. Ghost must stay 39, Clock 42, Clockstair 41, Sound_Move 12 and Sound_Moveback 13. Every stage file and itemView's full-view cases have to switch together, so no stray literal is left to drift. The names are probably compile-time final ints, because itemView uses them as switch case labels. A test should check that each tap still reaches the same stage and plays the same sound as before.